During guidance in the companion activity, the traffic button in the guidance view should take the driver to the traffic screen and show the traffic incidents that lie on the active route, each labelled by its distance along the route, in route order. Today there is no check that this works from the guidance view, and the list of route-relevant traffic points is either missing or empty. Drivers need to see what lies ahead on their route, not just open a generic traffic screen.

The existing test only presses the traffic_button and checks that TrafficActivity is the next started activity. Nothing proves that the button inside the guidance view, btn_traffic, leads to a traffic screen whose list, traffic_poi_items, is actually filled with the incidents of the current route. So the wiring from guidance to the traffic list is unproven. The intent may also fail to carry what the traffic screen needs to find the route's POIs. The traffic screen should probably read the route from the guidance state, not rely on anything passed along in the intent. That part still needs a look.

The test should pin down the behaviour from end to end. I install the fake providers with Providers.install() so that traffic data is deterministic. Then I open the activity, give a GPS fix at 50.9430, 6.9589, guide to "Markt" at 50.7357, 7.1020, and press btn_traffic. I take the intent that was started through P8Env's new nextStarted helper, build TrafficActivity from it with Robolectric, and wait until the RecyclerView has children, because the list is filled asynchronously.

Next, a rows helper turns the visible rows into their labels. The assertion expects exactly "[10 km, 18 km]". That fixes both the distance formatting and the ordering along the route, and it leaves out any incidents off the route. For this to pass, the fake traffic provider probably has to return incidents at those route distances, and the helpers have to exist in P8Env.